The settings dialog class and its members have meaningless names: the class is called `Z`, and its fields and methods are named things like `abstract__2`, `abstract__3`, `abstract__4` and `assert__2`. Anyone reading the look-and-feel listener, the OK handler or the tests cannot tell what they refer to. The dialog, its owner frame, the main view, the look-and-feel combo box and the build and save methods should have descriptive names. Behaviour must stay exactly the same.

Right now `LookAndFeelListener` holds a `Z` and reaches into `dialog.abstract__4` to set the wait and default cursors. It matches the installed look-and-feel names against `dialog.assert__2.getSelectedItem()`. Reading it, I can't tell that `abstract__4` is the JDialog and `assert__2` is the look-and-feel combo. The comments and field types in `Z` are the only thing that say so. The same opaque names leak into `OkListener`, `UiToolbox` and both test classes. A static `Z.assert__2()` also coexists with a field `assert__2` and an instance method `abstract__2()` that shares its name with the `abstract__2` field, which makes things worse.

I'll rename rather than wrap with accessors. All the callers are package-level collaborators that already touch the fields directly, so adding getters would only grow the surface. The new names are `SettingsDialog`, `mainView`, `ownerFrame`, `dialog`, `lookAndFeelBox`, `buildDialog()` and the static `saveConfiguration()`. Inside the listener the field becomes `dialog.dialog`. That reads a little oddly, but it is accurate, and `OkListener` ends up with the same shape. The logic doesn't change. The cursor is still reset after the caught exception, and the index loop still relies on the combo being filled in `Globals.installedLookAndFeels` order.

Every reference has to move together: `UiToolbox` and `SettingsRestartTest` call the static save, `SettingsDialogTest` reads the dialog and combo fields and matches window listeners by type, and there are probably other call sites of the builder elsewhere that still need checking. Some comments still mention `abstract__4`, `abstract__2()` and `break_.abstract__12`, and the test's "no Z" message is stale too, so they need a look. The existing tests should pass unchanged in meaning and pin down OK saving and live look-and-feel switching with cancel.